The transfer-balance test in MyAccountTest builds the transfer view model by hand and then invokes the transfer and balance use cases directly. It never touches the screens a user actually goes through, so a broken layout, a missing click handler, or a failure to refresh the sales balance after a transfer would still pass. Rewrite the test so it drives the real flow from the My Account activity: open sales balances, start a transfer, check the preselected account and the amount validation, confirm the transfer, and verify the balance shown afterwards.

Right now the test adds a bank account for the user and then builds a TransferBalanceViewModel itself, passing MEMBER, a balance of 120.5, and the GetBankAccounts, GetFlashUserByMemberId and GetCurrentRegion use cases. It waits for the destination LiveData, checks that it equals the added account, sets the amount to 150 and expects the input form not to be ready, then sets 20.5 and expects it ready. After that it calls TransferAccountBalance and GetAccountBalance itself and asserts a remaining balance of 100. This checks the view model and the server stub. It does not check the UI, because the fragments, the spinner binding, the enabled state of the buttons and the refresh of the balance after a transfer are never run.

Instead I want to start AXSMyAccountActivity with Robolectric and go through the screens the way a user would. First I wait until axsMyAccountBalance has text, so the balance is loaded. Then I click axsMyAccountSalesBalances and wait for axsSalesBalanceAmount to be present and filled in. Then I click axsSalesBalanceTransferBtn and idle the main looper so the fragment transaction runs. On the transfer screen, the spinner axsTransferBalanceAccount should end up with the added account as its selected item. That replaces the old check on getDestination.

For validation I type "150" into axsTransferBalanceAmount, idle, and assert that axsTransferBalanceNextBtn is disabled. Then I type "20.50", idle, and assert it is enabled. Typing goes through the real text watcher, so this covers both the parsing and the binding to the button, not just InputForm.isReady. I use the existing type helper, and I should confirm that it replaces the field's text rather than appending to it. Otherwise "20.50" would land after "150". The idle after each entry matters because LiveData observers post to the main thread.

Then I click next, idle, and click axsReviewTransferBalanceTransferBtn on the review screen. The transfer runs off the main thread, so I use waitFor until axsSalesBalanceAmount reads "$100.00". That also shows the flow goes back to the sales balance screen and reloads the balance. I assert the same string once more so a failure message is readable. I keep the assertion that the server recorded exactly one transfer for EMAIL and MEMBER, since it guards against a second submit. The expected "$100.00" string depends on the currency format, and the region setup probably yields dollars. The starting balance has to be 120.5 for the subtraction to come out at 100, and that is set up earlier in the test.

Once the test stops touching them directly, the imports for TransferBalanceViewModel, GetAccountBalance and TransferAccountBalance become unused and can go. GetBankAccounts and GetFlashUserByMemberId are still imported. Whether the test still uses them needs a look. The new code needs Activity, TextView, Spinner, View, Looper, Robolectric and shadowOf. Those are probably already imported for other tests in the class, and if not I add them. UseCase stays imported, because the earlier AddBankAccount call still returns a UseCase.Result.

There is one timing edge: findViewById can return null before a fragment attaches. Every waitFor condition after the first therefore checks for null before casting, and I read the button references only after the screen is known to be in place.